Comparing two TeamButtonIncomingCallImpl instances with equals throws a NullPointerException when the other object's calling name or calling number is null. Equality should handle a missing calling name or number the same way it already handles missing called name and number, returning true or false instead of crashing.

Right now equals in TeamButtonIncomingCallImpl casts the argument and then calls other.mCallingName.equals(this.mCallingName) and other.mCallingNumber.equals(this.mCallingNumber). Either call dereferences the other object's field directly, so a null there throws. The called name and number are already compared with Objects.equals, and the existing comment even spells out this asymmetry. An incoming call without caller ID is a plausible case, so a null calling name or number can probably happen, and then comparing the object, or putting it in a collection, would crash.

I'll switch both calling-field comparisons to Objects.equals so all four fields follow one rule: two nulls are equal, and null against non-null is not equal. I'll also rewrite the comment to describe that uniform behaviour. I could add explicit null checks, but that only repeats what Objects.equals already does and what the neighbouring fields already use. Whatever hashCode does with these fields still needs a look, to make sure it tolerates null and stays consistent with equals. Tests should cover a null calling name, and separately a null calling number, on either side (null against null, and null against a value) and check that equals returns the expected boolean without throwing.